When one bookshelf widget is removed, it deletes every cover file its shelf used, including covers another widget on the home screen still shows. The other widget is left with missing covers. Removing a widget should delete only the cover files that no remaining widget's shelf still names. It should still clear that widget's own stored shelf and settings.

Right now releaseCovers deletes the cover file for every key it gets from the widget being removed. Covers are files named by hash in one shared widget_covers folder, so two widgets showing the same book share one file. Removing either widget deletes it for both. I'll make the deletion depend on the stored shelves instead of on ownership. For each key I count the snapshot_ entries in the bookshelf_widget prefs whose cover keys include it, and delete the file only when that count is at most one. The releasing widget's own snapshot is probably still stored when releaseCovers runs, so a count of one should be its own shelf. I still need to check that onDeleted calls it before clearing snapshot_<id>. I also update the class doc comment to describe this rule.

The test should place two widgets, with h1 on both shelves and g1 only on the first. Deleting the first should keep h1, remove g1, and clear that widget's snapshot and instanceSettings. Deleting the second should then remove h1, leave the unrelated cover and keep the catalog pref as it was.